The main button on the voice trust-mark bottom sheet should close the sheet when tapped. It should be wired through the shared ClickHandler, the same way other screens dispatch their indexed clicks, rather than through a separate listener class.

ClickHandler is the shared View.OnClickListener. It switches on an integer index and casts its target to the expected screen type. Case 12 appears to end with the onSearch call, and 16 is the next case after it, so index 13 has no branch. The voice trust-mark sheet currently registers its button as new IndexedClickListener(this, 13). I am moving that sheet onto ClickHandler, so ClickHandler needs a case 13. That case casts the target to VoiceTrustMarkBottomSheet and calls dismiss(). The variable can be typed as BottomSheetDialogFragment, which is already imported here, so only the VoiceTrustMarkBottomSheet import is new.

Besides the new branch, the sheet has to construct ClickHandler(this, 13) and import ClickHandler in place of IndexedClickListener. The link keeps its separate DispatchingClickListener with index 29. Before adding case 13 I should confirm no other caller already passes 13 with a different target type, because the cast would then fail at runtime. The branch must also return, not fall through into case 16. A test should tap the button and check that the sheet is dismissed.